OpenProfileSettingsAction, the profile item handler in the measurements menu, imports Function0, KotlinLambda and Unit from packages that do not exist (functions, jvminternal, kotlincore). It should compile against the real Kotlin runtime types so the menu item still starts SettingsActivity.

Right now OpenProfileSettingsAction extends jvminternal.KotlinLambda and implements functions.Function0, and it imports kotlincore.Unit. None of these are real Kotlin runtime packages, so the class cannot compile or link. The fix is to point these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I keep the run() body and the activity field as they are, because starting SettingsActivity is already the intended behaviour, the same as in OpenSettingsAction.

The sibling handlers in app.navigation have the same bad imports, so I update them in the same way to keep them consistent. I should check that the superclass constructor call in this class passes the arity Lambda expects, probably 0 for Function0. I also need to confirm that invoke still returns Unit.INSTANCE. A test should invoke the lambda and check two things: it returns Unit, and it fires an Intent for SettingsActivity from the given activity.